The response-caching listener is hard to read. Its Cache-Control handling uses one-letter locals like `h`, `v` and `m`, plus a vague `time` for the parsed max-age. It also keeps a `tag` constant that nothing uses. Rename these so the intent is plain, and drop the dead field, without changing what gets cached or for how long. This is part of a wider naming cleanup across the networking code.

Right now `onSuccess` in MaxAgeCachingListener walks the headers only when `cacheKey` is non-null. On the first header named exactly "Cache-Control" it runs `maxAgePattern` over the value. If there is a match it parses the digits with `Long.valueOf`. An overflow throws NumberFormatException, which is caught, and nothing is cached. When a value is parsed, it computes the current time plus the seconds times 1000 and stores the response in `ResponseCache.instance`. The logic is fine. The problem is the names: `h`, `v`, `m` and `time` make it look as if `time` could be a timestamp rather than a duration in seconds. The private static `tag` is never read. I'll rename to `header`, `value`, `matcher` and `maxAge` and delete `tag`. Other classes with unused tags, such as `TAG` in PlayerTokenApi and SssTokenApi and `tag` with `getTag()` in LogApi, get the same treatment. I still need to check that nothing calls `getTag()`.

I'm deliberately not restructuring anything. I'm not pulling the parse into a helper, tightening the catch, or filling in the bare `SakashoSystem.getLogger()` call, because the goal is a pure rename with identical behaviour. The existing comments stay accurate under the new names. For tests, I want to pin down the current behaviour. "max-age=60" should expire 60000 ms after now. An oversized digit string should cache nothing. A null `cacheKey` should skip caching. A header whose name differs in case should not be treated as "Cache-Control".